The recorder screens and the HTTP request factory pass result codes as bare integers like 61/62, 71–74 and 509/510. Producer and listeners must agree on these numbers by hand, so a typo silently breaks a screen. The codes should be named and shared.

Right now CarRecordActivity.UpdateViews compares szCmd against 61 and 62 to learn whether handing the SD card back to the recorder worked. In both cases it logs and calls cancelExitDialog, whose dismiss listener finishes the activity. The same numbers are hard-coded in HttpProtocolFactory.switchSDCardToRecord. The other listeners do the same thing with their own numbers: the M5 fragment uses 40/41 and 71–74, and RemoteWakeActivity uses 502/505/506/509/510. Nothing ties a producer's literal to its consumer's.

I'll refer to the codes through the existing KeyConstants class in the record.constant package, on both the sending and receiving sides. I need to check that each constant's value matches the literal it replaces, so behaviour stays exactly the same. In this activity success and failure must still both close the dialog. Any other listeners still using raw numbers need a look too. A test should check that a switch-to-record result, success or failure, dismisses the exit dialog.